Starting a dubbing recording crashes the dubbing screen when no template video URL has been set, because the video URL is force-unwrapped. Recording should still start in that case, with the rest of the recording UI updating as usual instead of the app crashing.

When recording starts, DubbingActivity switches the play icon and label and sets mExoPlayer.playWhenReady to true. It then builds a media source from videoUrl!! and calls mExoPlayer.prepare. The existing comment admits that videoUrl must be set before recording, or the !! throws. Whatever path leaves videoUrl null (probably a missing or late-loaded template) makes the whole screen crash. The UI updates that follow, such as hiding the teleprompter switch and exit button and calling showOperateView(false), never run.

I'll wrap the build and prepare calls in videoUrl?.let, so the template is prepared only when a URL exists. Everything else runs as before. I'm not adding an early return, because that would skip the UI state changes after this point and leave the screen half-switched. With no URL, the player gets no new source. Whether audio recording alone is acceptable in that case still needs a look. A test should start recording with videoUrl null and assert there is no crash and the views are hidden. It should also check that with a URL, prepare is still called on every recording.